Hiding the loading dialog in the base fragment can misbehave. If no loading view exists, it may create one only to dismiss it, and dismissing one that is not attached can fail. After the view is restored without saved state, child fragments that still exist are lost track of. Hiding should be a harmless no-op, and existing fragments should be found again.

Today hideLoading calls getMaintainFragment for the LoadingView tag and dismisses whatever comes back. Going by the createNewIfNotFound parameter, that lookup probably builds a new LoadingView when none is tracked. So hideLoading can create a dialog just to dismiss it, and it can call dismiss on a fragment that was never added, which DialogFragment probably rejects. I'll pass createNewIfNotFound = false and dismiss only when isAdded holds. That is better than wrapping the call in try/catch, because it avoids creating the fragment at all. I still need to check that getMaintainFragment really returns null in that mode.

The restore loop has a related gap. It reads each maintained key through childFragmentManager.getFragment with savedInstanceState, or an empty Bundle when that is null. With no saved state this always gives null, even when a fragment with that tag is still attached to childFragmentManager. I'll fall back to findFragmentByTag(key), so the existing instance is reused and no duplicate is made. The comment needs updating to match. Tests should check that hideLoading with no loading view creates nothing and does not throw, and that a tagged child fragment is found again when savedInstanceState is null.